ImageSampler.decodeSampledBitmap opens a FileInputStream twice for each image, once to read the bounds and once to decode, and never closes either stream. When many images are loaded, this leaks file descriptors and can exhaust them. Each stream should be closed once it is no longer needed, and the method should keep returning null when the file cannot be read.

Right now decodeSampledBitmap builds a FileInputStream inline and passes it straight to BitmapFactory.decodeStream, first with inJustDecodeBounds set and then with the computed inSampleSize. Since the stream is never kept in a variable, nothing can close it. Each call leaves two open descriptors until finalization, which is unpredictable. I'll hold each stream in a local `in` and call close() right after decodeStream returns. Because close() throws IOException, each catch has to widen from FileNotFoundException to IOException. The import changes to match, and the existing path of printing the trace and returning null stays as it is.

Putting close() in a finally block, or using try-with-resources, would be sturdier. With close() inline, the stream still leaks if decodeStream throws a runtime exception. Try-with-resources probably depends on the project's API level, so that needs a look. A test should decode a real file, a missing file, and a folder path, confirm it returns null where it should, and confirm no descriptors remain open after repeated calls.